JsonWriterHolder.writeTo calls its argument `obj`, and its doc comment speaks of "the configured encoders" without saying where they come from. That reads poorly next to the descriptive naming in the rest of the codebase. The parameter name and the comment should be clear, with no change in behaviour.

writeTo reads the current EncoderConfig from this.config. It builds a JsonEncoderContext over the writer with that config's object encoders, value encoders, fallback encoder and ignoreNullValues flag. It then adds the argument, calls maybeUnNest and flushes the output, leaving the writer open. The only problem is wording. `obj` tells a reader nothing, and "configured encoders" hides that the encoders come from the config. I rename the parameter to `value` and say "the config's encoders" in the comment. I keep the local `jsonWriter` name and leave the method body untouched apart from the use of the renamed parameter, so this stays a clean rename.

The same clean-up is under way in other classes. DrawableResultHandler.invoke, for example, is getting descriptive argument names in place of `a` and `b`. Renaming a Java parameter does not change callers, because arguments are passed by position. No new behaviour needs a test. The existing serialization tests only need to keep passing.